The account and security screen still calls helper and callback names that no longer describe what they do well, such as isFastClick, isLogin, checkNetwork, createRequest, and QQ callbacks named onError2, onCancel4 and onComplete2. The shared utilities, login helpers and data-source listener are being moved to clearer names across the app. This screen needs to follow so it builds against them and reads clearly. Behaviour must stay the same: double-tap guards, login and network checks, WeChat and QQ binding, and dismissing the loading state when a load finishes.

Right now this activity talks to its collaborators through names that are hard to read. The title bar back button and the shared click listener both guard with ClickUtils.isFastClick. Login checks in loadAccount, startModifyEmail and both onActivityResult branches use UserManager.isLogin. Network checks in saveAccount, startWxBinding and startQqBinding use NetworkUtils.checkNetwork. The loaded account comes from loader.createRequest(), which sounds like it builds something rather than returning the user. The QQ callback overrides onError2, onCancel4 and onComplete2, and it is unclear what the numbers mean. The data listener's one callback is onSuccess, yet per its own comment it runs on every load, including silent local reads from onResume.

These helpers are getting clearer names across the app, and the other screens that touch the same APIs, such as the login and profile screens, are moving too. The new names are isDoubleClick, isLoggedIn, isNetworkConnected, getUserInfo, WxInstallChecker.isAppInstalled, WxAuth.startAuth and release, and the listener methods onLoginError, onLoginCancel, onLoginComplete and onDataChanged. Once the old names are gone this file won't compile, so it has to move with them. The work here is renaming at the call and override sites only. Each condition keeps its polarity: finishing only when it is not a double click, loading only when logged in, showing the "not installed" toast only when the install check fails.

I'm renaming in place rather than adding deprecated aliases or an adapter layer inside the activity. Aliases would leave two names for one thing, and the point of this work is to get rid of the unclear ones. The @Override annotations help here. If I miss a listener rename, the anonymous classes for QqLogin.LoginCallback and DataSourceListener stop compiling instead of quietly never being called.

Two renames change more than the spelling, so they need checking. First, cancelWxAuth now calls wxAuth.release() instead of cancel(). startWxBinding builds a fresh WxAuth each time, so releasing the old one probably does no harm. Still, I need to confirm that release also drops any pending listener and doesn't throw when called twice. Second, the WeChat success branch passes result.accessToken to WxBindTask instead of result.data. I have to confirm that field holds the same value with the same type the bind task expects; otherwise binding would fail on the server while the client looks fine. The wxAuthPending flag and the re-shown loading state in that branch stay as they are.

The onDataChanged rename must keep its calling contract. The comment says every load dismisses the loading state, so I need to check that the data source layer still calls it for both local and network results. If it were now called only on changed data, the spinner from saveAccount or startQqBinding could stay stuck on screen. The QQ completion path also depends on dataCallback to dismiss loading once the bind finishes, so it depends on the same thing.

Tests should confirm the screen behaves exactly as before. A quick second tap on the back button or a row is ignored. With no network, save and both bind actions do nothing. Without WeChat installed, the toast appears. QQ error and cancel clear the auth state, and cancel also dismisses loading. A result of RESULT_OK from the email or phone screens reloads the account only when logged in. A completed local-and-network load fills the views from getUserInfo and hides the spinner.